In the address form binding, every time the konfig variable changes and the bindings re-run, the address field gets one more validation text watcher while the old ones stay attached. After a few rebinds, each keystroke validates several times, some of it against stale konfig. City and zip are wired through a different helper than address. All three fields should carry exactly one watcher that reflects the current konfig, however many times it is rebound.

Right now executeBindings, when the 0x3L dirty bits are set, calls addressInput.addTextChangedListener with a fresh watcher from ValidationBinder.createKonfigWatcher. It keeps no reference to that watcher, so nothing can ever remove it. A second rebind with a new konfig stacks a new watcher on top of the old one, and the old one keeps validating against the previous konfig. City and zip go through ValidationBinder.bindValidation instead. I haven't checked whether that helper dedupes listeners, and it probably doesn't. Either way, the three fields behave differently for no clear reason.

My plan is to hold one TextWatcher field per input in the binding: mAddressWatcher, mCityWatcher and mZipWatcher. On each rebind I remove the previous watcher if there is one, create a new one with createKonfigWatcher, store it, and attach it. Using createKonfigWatcher for all three makes city and zip match address, and it gives me a watcher object I can detach later. The binding already owns the view lifecycle, so it is the natural place to track what it attached. I prefer that to relying on a view tag or changing bindValidation's contract. The null check covers the first bind, when nothing is attached yet. If konfig is null, I still need to check what createKonfigWatcher does with it.

A test should bind a konfig, rebind with a different one several times, then type into each field. It should assert that validation runs once per change and uses only the latest konfig's rules. It should also confirm the first bind attaches exactly one watcher per field.